The question screen's drawer callback, like many other screens, types its navigator as an unclear `o_2` and calls an unclear `b()` to go back. This is hard to read and maintain. It should use the standard Jetpack navigation controller and its explicit back-stack pop, so the intent is obvious.

DrawerActionCallback stores a `w5.o_2` navigator and, in `invoke`, calls `navigator.b()` for every `kind`. Both switch branches return `Unit.INSTANCE`, so the result is the same regardless of kind. The case 0 branch also reads `QuestionScreenKt.ButtonSize` into an unused local. The meaning of `b()` is only implied. Judging from how it is used as a back action, it is probably the controller's back-stack pop. Renaming the type to `NavController` and the call to `popBackStack()` states that directly.

I keep the class shape exactly as it is: the `kind` switch, the unused local and the return value all stay. Only the type and the call name change. This can't be done in one file. Every constructor caller must pass a `NavController`. Sibling callbacks and composables that take the same navigator need the same retyping, for example StoryActionLambda, EditPageAction, StepClickAction, QuestionLoadCallback and the screen functions. Otherwise the types won't line up. A test should confirm that invoking the callback with either kind pops the back stack exactly once and returns Unit.